Reading the Favorite1 to Favorite3 slots from the store needs an explicit cast to Favorite1Items at every call site, even though the class is already passed in. The casts are noise, repeated across several adapters and fragments, and tooling flags them. I want these reads to be typed directly by the class argument so the call sites carry no casts.

In the row handler, the code reads Favorite1, Favorite2 and Favorite3 through mStoreRecyclerListAda.getObject, passing Favorite1Items.class, and then casts each result to Favorite1Items. It then compares each slot's getName() against the topic at posRecyclerListAda and puts null back into the matching slot. The cast exists only because getObject probably returns a plain Object. If the store's getObject is generic over the class it receives, the cast is redundant. Whether that generic signature is already in place or is being made in the same change still needs a look, because without it the casts cannot go. The same three-slot read appears in several other adapters and detail fragments, including FavoriteResourcesAdapter, FavoriteNewsAdapter and Resource3DModelDetail, so I clean them all at once and keep one consistent style.

Removing the casts does not change behaviour. The variables keep their Favorite1Items type, and the getName comparisons and putObject calls stay as they are. Other callers of getObject that cast to other types should be checked, because they also depend on the signature. This is mainly a compile-level change. A useful test stores a Favorite1Items, reads it back through getObject with no cast, and checks that the name survives.